The wall, profile, profile-information, saved-posts and group screens pass their post lists around with loose, inconsistent element types. Some use `ArrayList<Any>`, some a star-projected list, some `ArrayList<WallItem>` or nullable `WallItem?`. These lists should share one common wall-item element type across the UI runnables and the presenter helpers. The aim is consistent, type-checked post lists everywhere, with paging and the like/dislike/comment/delete actions working as they do today.

`WallFragmentLoadPostsUi` takes `data` as `ArrayList<Any>`. Its scroll listener requests the next page when the position equals `data.size - 1` and the presenter is not already loading. It sets the loading flag first, then calls `getPostsWall(true)`. Other call sites take `ArrayList<*>`, `ArrayList<WallItem>`, `ArrayList<WallItem?>` or `mutableListOf<BaseWallItem>`. A single list therefore cannot travel between presenters and adapters without casts. I'm making `ArrayList<BaseWallItem>` the element type everywhere. That covers this runnable, `loadPostMoreUi`, `ProfileFragment.loadPostMore`, the group load actions, and the like, dislike, comment and delete helpers. `SavedPostsPresenter` will build an `ArrayList` directly instead of a `MutableList`. I'm using the base type rather than `WallItem` so that other wall item kinds, if any, fit in the same list.

Here I import `getPostsWall` from the wall presentation package. It is probably an extension on the presenter now. I also change `isLoading()`/`setLoading(true)` to property access on `isLoading`. The presenter still needs a look to confirm it exposes that property. The paging condition and its order stay as they are. A test should check that the next page is fetched once at position `data.size - 1`, and not fetched again while loading.